In LineBreakLayout's line-settling logic, the local that holds the tallest node placed on the current line has an unclear name, `i31`. A comment above it explains its purpose, but every later use reads as a meaningless number. Please give it a name that says what it holds, so this dense, deeply nested code is easier to read and review. Behaviour must not change.

The variable is set to -1 when `m == node`, which means nothing was placed on the line. Otherwise it starts at 0 and takes the maximum `endPosition` over the nodes from `m` up to `node`. The comment above it already says "tallest node placed on this line, -1 if none", so `tallest` is the name that fits. After that the value is read in a few places. It raises `required` when it exceeds it and `unitStep` is false. It decides `settled` through `tallest >= 0 && (tallest <= res.offset || unitStep)`. And it computes `bottom = position + tallest` before the compact and parent-type-flags check. I could also wrap the maximum loop in a helper, but that would mean threading `m` and `node` through a method and would widen a change meant only for readability. A plain rename in place is the smallest step that helps.

Every comparison stays exactly as it is: strict `>` against `required`, `>= 0` as the "something placed" test, and `<=` against `res.offset`. I need to make sure no other local in the enclosing scope is already called `tallest`, so the new name neither shadows nor collides with anything. The variable is local, so nothing outside this method is affected. No new test is needed, but the existing layout tests should pass unchanged. That includes cases where the line is empty (-1) and cases where `unitStep` forces a line to settle.